When the playback screen is backgrounded, its video players keep running, because the pause handling actually resumes them. Leaving the screen should stop playback, and returning to it should pick playback back up. Otherwise media keeps playing and using resources while the user is away.

Right now onPause in PlayBackNewActivity calls resumeAll() before super.onPause(). Its doc comment even says it calls resumePlayers, the same call initPlaybackHelper makes. So going into the background restarts or keeps the players running instead of stopping them. onResume calls super.onResume() and playbackCtrl.resume(), then applies the brightness settings, but it does nothing for the players themselves.

The fix is to call pauseAll() in onPause and to add resumeAll() in onResume right after playbackCtrl.resume(), so the two lifecycle halves mirror each other. I'm putting the resume in onResume, not relying on initPlaybackHelper, because initPlaybackHelper probably doesn't run on every return to the foreground.

I still need to check whether the first onResume after creation ends up calling resumeAll twice, once from init and once here, and that this is harmless. I also need to check that pauseAll copes with players that aren't ready yet. A test should confirm the players are paused after onPause and playing again after onResume.